Deleting a training plan from the "my training" list only checks that the plan exists and is in status 21. Any user who reaches the delete action can therefore remove other people's plans. Deletion should follow the user's data scope. With OWN scope, a user may delete only plans they created or are the trainee on. With SUB scope, a user may also delete plans whose trainee is an employee they manage.

The delete method loads the Tremployeeplan by id with its creator and trainee properties. It returns NOAUTH only if the plan is missing or its status is not 21, and otherwise calls tr_BO.delete. The `auth` value, which probably holds the user's scope level (OWN, SUB, or broader), is never consulted here. That is why anyone can delete any deletable plan. I'll add a small helper that compares getCurrentEmpNo() against the ids of trpCreateBy and trpTraineeNo. It must treat a null current employee, a null creator or a null trainee as "not own" so that nothing throws. For OWN scope, a plan that is not the user's own returns NOAUTH. For SUB scope, a plan that is not the user's own is allowed only if a trainee exists and checkAuth on the trainee's id passes. That reuses the department-scope check the base class probably already provides, rather than writing a new one.

Other scope values keep today's behaviour. Tests should check that an OWN user can delete a plan they created and a plan they attend, and is refused on someone else's plan. They should check that a SUB user can delete a managed employee's plan and is refused when the trainee is null or outside their departments. A plan with a status other than 21 must still return NOAUTH.